Blank rows in the episode list only hide the picture and play button. Everything else is left over from the item the row last showed. When a row is recycled, its old title, download button, byte count and views count stay visible. A blank row should show nothing from its previous item.

When `sh.getType()` is "Blank", `onBindViewHolder` makes `videoImg` invisible and, if it exists, the `playButton` layout too. It leaves every other view alone. RecyclerView reuses holders, so a holder that last bound a real episode keeps that episode's title, download button, downloaded bytes and views count text. The blank slot then looks half filled. I'll extend that same branch instead of resetting views elsewhere, because it is the one place that knows the row is blank. I'll keep using INVISIBLE rather than GONE so the row keeps its space, as the existing comment says. The title sits on the base holder. The download views and `viewsCount` are on `VideoViewHolder`, so I cast to it. That cast probably holds for every blank row, but I should confirm no other holder type reaches this path. `viewsCount` can be null, so I guard it and clear its text.

A test should bind one holder to a real item and then to a blank one. It should then check that nothing from the first bind is still visible.